Every place that needs a remote-config value, such as the ad switches, intervals, reward count, download mode, app mode and banner or native flags, asks BaseApp to load the config again at the moment of the check. One ad call can do this five or six times, and a tweak made to the config, such as the loading-ad interval fallback, may not stick between calls. Callers should read one shared, already-loaded config. The startup tests should still see the resource type from a successful fetch, and a failed fetch should still fall back to defaults.

Right now AdManager2 reaches the config through BaseApp.getInstance().loadAppConfig() in every guard. getNativeAd, loadInterstitial, showLoadingAd, loadNativeAds, loadOpenAd, loadBannerAd, showInterstitial, showOpenAd and showRewardAd each check getAdSwitch and then a per-format switch. Some also read intervals, such as getInterInterval, getInterRefreshInterval and getBannerRefreshInterval. Each of those reads is a separate loadAppConfig call. The same pattern runs through PlayActivity, EditPopup, PlayPopup, HomeMusicFragment, SonglistFragment, HomeFragment, YtSingerDetailsActivity and the two startup tests.

The name loadAppConfig suggests work done on each call, probably reading stored config and building an AppConfig2 object. I still need to confirm that in BaseApp. If it does, the cost is repeated, and there is also a real correctness problem in showLoadingAd. That method checks getLoadingInterval() == 0 and calls setLoadingInterval(1) as a default. It then computes jiange % getLoadingInterval(). If every call returns a fresh object, the setter writes to an object that is thrown away at once. The modulo then reads 0 again and would throw an ArithmeticException. With one cached instance, the default of 1 persists and the modulo is safe.

So I want callers to read a config instance that BaseApp holds and returns without reloading, through getAppConfig(). I need to check whether that accessor already exists on BaseApp or has to be added next to loadAppConfig. It must never return null. The failure test expects getResourceType() to be 0 after a failed config fetch, so a defaulted object has to be in place even when loading fails. After a successful fetch, StartTest expects 1, so the held instance must be replaced or updated when the server response arrives, not only set once at startup. One alternative is to cache a local inside each AdManager2 method and keep calling loadAppConfig once per method. That would patch the per-method redundancy, but showLoadingAd's setter would still not survive across calls, and every other class would keep its own pattern. Pointing everyone at the shared instance is simpler and consistent.

The edge cases are mostly about behaviour staying the same. All the comparisons stay as they are: == 0 and != 0 for the switches, the interval <= 0 fallback to 60*1000 milliseconds, getDownloadMode() == 2 and != 2, getAppMode() != 2, getBannerType() != 0, and getNativeAdFlag() == 1. EditPopup's condition keeps allowing a download when downloadCount > 0 or either switch is 0. PlayActivity and EditPopup keep adding getRewardCount() to a DOWNLOAD_COUNT that defaults to 20. One thing to keep in mind: with a shared mutable instance, setLoadingInterval(1) now changes the value every later reader sees. Only showLoadingAd reads that field here, so that is acceptable.

Beyond AdManager2, every caller of loadAppConfig should move over, including the other activities, popups, fragments and tests. Other files not covered here probably call it too, so I will search the whole project. I also need to decide whether loadAppConfig stays as the internal loader that fills the cached field.

For tests, the existing ConfigFailureTest and StartTest should read through the new accessor and still assert 0 and 1 for the resource type. A useful extra check is that calling showLoadingAd with a stored loading interval of 0 does not throw, and that the interval reads back as 1 afterwards.